The employer screens carry leftover clutter: redundant casts, an unused Context import, and unclear local names such as panding, Response and position1. A behaviour-neutral tidy-up is wanted so that the listing and search activities read cleanly and are easier to maintain.

In ResumeListActivity, the search button passes ResumeListActivity.this to ATSearchResume.start through an explicit (Context) cast. Since the activity already is a Context, the cast adds nothing, and the Context import is only used by that cast. The item click listener also casts the result of adapter.getData().get(position) to ResumeListBean. I'll drop that cast only after confirming that the adapter field is declared with ResumeListBean as its generic type, so getData() already returns a typed list. If that is true, removing both casts and the import keeps the meaning the same, and resume_id is still passed on as a string.

The same pattern needs fixing in the sibling screens. ATSearchResume, ATSearchOdd and OddListActivity have the same redundant bean casts. There are also misleading names to fix: panding and dp should become padding and spacing, Response should become response, and position1 should become item. In ATSearchResume, searchByKeyword's parameter is really a page URL, so I'll rename it. The hope is that a compile plus a manual click-through covers this, checking that tapping a row still opens the correct detail id.